The activity routes activity results and permission results using hard-coded request numbers (100, 110, 121, 122). The classes that start those requests set their own codes, so the two can drift apart and results could silently reach nobody. The routing should always match whatever code each request was actually issued with.

Right now `onActivityResult` forwards request 100 to `picker` and 110 to `files`. `onRequestPermissionsResult` sends 121 to `picker.permissionResult()` and 122 to `bridge.notificationPermissionResult()`. Comments explain which number goes where. The media branch already compares against `MediaPermissions.MEDIA_PERMISSION`, so the file mixes two styles. If someone changes a code in the issuing class, the literal here keeps the old value. The result would then be dropped without any error. I want each comparison to use the constant that the issuing class exposes: `FilePicker.PICK_FILE`, `FileActions.SAVE_FILE`, `FilePicker.CAMERA_PERMISSION` and `NativeNotifications.PERMISSION`. Those then replace the "code N goes to X" comments.

No other file needs editing. I still need to confirm that each constant exists, is reachable from this class, and currently holds the same value as the literal it replaces, so behaviour stays identical. The null checks stay as they are, because results can arrive after `initializeNative` failed. A useful test feeds each constant into both callbacks and checks that only the intended handler is invoked.